The text field in this input form keeps stale remembered objects, or mixes up its cached slots, when it recomposes with a different `state`. The typed text holder and its change handler should rebuild when `state` changes and be reused otherwise. Several other screens cache values the same way and need the same fix.

Today each cached value is read with `composer.O()` first, and only then is `composer.j(state)` asked whether `state` changed. In the usual remember pattern the change check comes first and the cached read comes after. `j` probably records the compared value in its own slot, so running it after `O()` would shift what each call reads. The slot holding `typed` or `change` could then be compared against, or stored into, the wrong position, and the `FieldInput` could keep an old `state`. I want each check done before its read. The simplest way is to compute the check into a local boolean just before the `O()` call and test that boolean together with the empty sentinel `H.m_2.a`. This keeps the short-circuit meaning the same.

Where a check combines several `j`, `h`, `i` or `f` calls with non-short-circuit `|`, every call still runs, so the logic holds if the whole expression moves above the read. The same reorder is needed in every screen and helper that uses this pattern, since the fault is shared. A test should recompose this field with the same `state` and expect the same `FieldInput`, and with a new `state` expect a new `FieldInput` whose text starts from the new state's text, or "" when that text is null.